Kotlin call sites across the chat, live, gift and moment screens still read model state through Java-style getter calls, such as a relationship status's black flag or a member's gender check, where plain property access is the idiomatic form. The goal is to make these reads property-style throughout, so the code reads consistently, without changing any behaviour in chat settings or elsewhere.

In this fragment, updateCurrentPageRelation logs the block state by calling is_black() on a nullable RelationshipStatus. convertToIsBlack does the same, falling back to false when the status is null. The sex icon is picked by calling isFemale() on mTargetMember. In Kotlin these reads can be written as is_black and isFemale. I am changing the call form only. The null handling stays as it is: a null status still means not blacklisted, and a null member still gets the male icon through the == true comparison.

The same change runs through the rest of the codebase: ConversationPresenter (relation, conversationSource, intimacyLevel, isMale), the gift hint, the adapters and GardenMessageBinder. MemberDetailFragmentInjection now writes isBlock instead of block. I will check that each model actually exposes these names as properties, probably through is-prefixed fields or getters, so that every call still compiles. The only new logic is the four logging helpers added to CoreLoggerProvider. Builds and the current chat-settings behaviour (block logging, follow state, sex icon) should stay the same.